The forum bean, the forum views-change event and some account helpers now expose plain Kotlin properties instead of getter and setter methods. The user forum list fragment still calls the old accessors for the article id, audit reason, click count, views count and thumbs-up count, so it no longer compiles against the updated models. Bring it in line using property access, with no change in behaviour: opening details, showing the audit reason, updating view counts from the views-change event, and the thumbs-up toggle with rollback on failure must all work as before.

Right now `UserForumListFragment` reads `ForumBean` through Java-style calls: `getArticleId()` in the item click handler and in `thumbUp`, `getAuditReason()` for `ForumAuditReasonDialog`, and `getThumbsUpCount()` and `setThumbsUpCount()` for the optimistic like count and its rollback. In `initObserver` it compares `onForumViewsChangeEvent.getId()` with `getArticleId()` and copies `getViewsCount()` in through `setClickCount()`. Those members are now Kotlin properties, so each call needs to become property access: `articleId`, `auditReason`, `thumbsUpCount`, `clickCount` and `viewsCount`.

I could add explicit getter functions to the beans so that callers stay untouched. That would mean two ways to reach the same state, and a function named like a property's generated getter can clash with it on the JVM. The account code moving to `accountList`, `wxLoginRegisterActivityList` and an `onCaptchaVerifySuccess` assignment follows the same rule, so property access at the call sites is the consistent choice. I leave `isThumbUp()`, `setThumbUp()` and the event's `getId()` as they are. I still need to confirm that those are still declared as members that can be called that way and were not turned into properties too.

Behaviour must not shift. The `?.let` on `articleId` still means that with no id, no detail screen opens, and in `thumbUp` the local toggle stays with no request and no rollback. `thumbsUpCount ?: 0` keeps the existing quirk: a null count rolls back to 0, not null. Any thumb-up value other than 1 is still treated as not liked and becomes 1. The rollback still writes to the position captured when the user clicked. `clickCount = viewsCount` also depends on the nullability of both properties lining up, which is worth checking against the bean definitions.

A test should show four things. An item with a null article id neither opens details nor sends a request. A failed thumbs-up restores the old state and writes 0 when the count started as null. A views-change event updates only the matching item's click count and notifies that index. The audit-reason dialog receives the item's reason unchanged.